The message creation service sometimes hangs or finishes with wrong results. A request can report back before the wait is ready, and results from an earlier run can leak into the next one. Each run should wait exactly for its own requests and use only its own results.

Today executeMessageApiRequest starts the dpay and dpoint tasks first. Only after that does it build mLatch from successCount, which counts the requests started. The task callbacks probably count down mLatch. If a task finishes before the latch is assigned, it counts down a null or stale latch. The new latch then keeps its full count, so await never returns. mResultItem is also never cleared here, so an earlier invocation can leave entries that change the success or failure broadcast.

I will clear mResultItem and create the latch at the top, before any task starts. Its count comes straight from mDpayFlg and mDpointFlg, so it equals the number of requests that will start. I keep successCount and reword its comment. With both flags false the count is zero and await returns at once. A test should pin down three things: a task that completes right away does not hang the service, a run with no flags set returns immediately, and a second run does not see the first run's results.